When an upload made through the default upload callback fails, nothing tells the user: the error is silently dropped. A failed upload should show its error message to the user as a toast, so people know it did not go through and can retry.

Today DefaultOnResult is an empty subclass of UploadCallback. Its doc says it only listens to the steps a caller overrides, so unless a caller overrides onError, a failed upload is probably swallowed. Every caller that just wants "upload and tell me when done" would need its own error handling to surface the failure, and most probably don't write any.

I'll give DefaultOnResult a constructor that takes a Context and keeps it in a final field. Its onError override passes the message to ToastUtils.showToast. That means importing android.content.Context and com.galbetra.android.lib.util.ToastUtils, and updating the class doc. The class had no explicit constructor before, so it had an implicit no-argument one. Each existing new DefaultOnResult() call elsewhere needs a look, since those calls won't compile without a context.

Callers that override onError still replace the toast unless they call super. Keeping an Activity as the context for a long upload may hold onto it, so callers might prefer the application context. A test should check that onError shows the given message and that other callbacks keep the base behaviour.